The field holding the complete button's click handler in CustomRruleDialog is misspelled as mCompleteButtonClickLsitener. The typo makes the code harder to read and search. Rename it to the correct spelling so the name reads as intended. Behaviour must not change.

In CustomRruleDialog, the View.OnClickListener for the complete button is stored in a field named mCompleteButtonClickLsitener, with "Listener" misspelled. It is declared as a package-private field holding an anonymous View.OnClickListener. Its onClick comment says the listener must be non-null and receives the RRULE string before the dialog does something. During setup, the field is passed to setOnClickListener on the view found by R.id.btn_complete. The misspelling does not break anything. It just makes a search for "Listener" miss this field and looks careless next to the other names.

The fix is a plain rename to mCompleteButtonClickListener, at the declaration and at the one use when wiring the complete button. I keep the handler body and the wiring as they are. The field has no access modifier, so other classes in the same package may refer to it, and I still need to check for those uses and update them too. Since the handler's logic does not change, no new test is needed. A successful compile and the complete button still working are enough.